On the travel map and the check-in map screens, the back button stops working properly once the bottom panel has been anchored. The first back press collapses the panel, which is fine. But after that, every later back press keeps trying to collapse an already-collapsed panel, and the user can never leave the screen with back. The wanted behaviour: back collapses an anchored panel once, and once the panel is collapsed, the next back press leaves the screen as usual. Both screens should behave the same way.

Both TravelMapActivity and CheckInMapActivity2 keep a boolean (panelAnchored and panelExpanded) that their back handling consults to decide whether to collapse the sliding panel or leave. In the onPanelStateChanged listener the flag is only set to true when the new state is ANCHORED, and nothing I see there ever resets it. The field comment in CheckInMapActivity2 even says it is "Only ever set to true". The flag therefore sticks after the first anchoring, and back keeps being treated as "collapse the panel" forever.

The simplest fix is to make the flag follow the panel state on every transition: assign it to whether newState equals ANCHORED. I prefer this to resetting the flag inside the back handler. A state-driven assignment also covers cases where the panel leaves ANCHORED some other way, such as the user dragging it or it expanding fully, so the flag never drifts out of step with the real panel. I also update the CheckInMapActivity2 field comment to say it is true while the panel is ANCHORED. One consequence is that EXPANDED no longer counts, so back from a fully expanded panel would leave the screen. That matches the stated intent of keying on ANCHORED only.

For the test, I build each screen with Robolectric, anchor the panel, and drive the slide to completion. That means idling the main looper and calling computeScroll repeatedly, because the library animates and reports states through its drag helper. Then I assert the panel is ANCHORED. The first onBackPressed should leave it COLLAPSED with the activity not finishing. The second should finish the activity. Looping over both classes keeps the two screens in step.